GroupPlanLoader calls three API methods by names that no longer exist: getPlanTradeInfo on the feed API, and getPlanTransformInfo and getPlanProtocol on the rank API. Those methods have been renamed elsewhere, so the loader breaks. It needs to call the current names so that loading group-plan trade info, the convert info and the plan protocol works again, with the same arguments and callbacks.

In GroupPlanLoader, each load method builds a subscriber, registers it with page.addSubscription, and then fires a request through FundHttpManager. The request methods it names are the problem. The feed API's trade-info call is now fetchGroupTradeInfo. The rank API's transform-info call is now getVirtualConvertInfo, and its protocol call is getOrderProtocol. Other call sites are being moved to renamed API methods at the same time, such as getPeOrders becoming getReserveList. So I will only point each call at its new name. I will not add wrapper methods or keep the old names as aliases, because that would leave two names for the same request.

The arguments stay as they are: fundCode, action, order.channel, null, "0" and planCode for the trade info, planCode, fd_code and transactionAccountId for the convert info, and fd_code for the protocol. The subscriber wiring does not change either. I still need to check that the renamed methods keep the same parameter order and types, especially the null and "0" positions, and that they return the same response types to these subscribers. A test, or at least a compile check, should confirm that each loader path reaches the renamed endpoint and that its callback still fires.